The duplicate-image screen keeps a running total of file sizes that grows every time a list cell is rebound. Scrolling back and forth inflates the number, so it never matches the files actually listed. A wrong total is misleading, and an untrustworthy figure should not be kept.

Right now ItemAdapter's bind adds each file's length to the static Ads_Const.totalfilesize, and it never subtracts anything. DuplicateImageActivity resets the total to 0 in onCreate and again just before calling notifyDataSetChanged. The count depends on how many times cells get bound, not on which files exist, so recycling a cell while scrolling counts the same file again. Resetting more often would not help, because the binds that follow still add duplicates.

I could compute the sum from the model lists instead. Nothing in this activity or the adapter reads the field, though, so the simpler route is to delete it. That means removing the accumulation in ItemAdapter and the unused Ads_Const import there, the field declaration in Ads_Const, and both resets in DuplicateImageActivity. Before deleting, I still need to search the project for any other reader of totalfilesize. A test should confirm that rebinding cells leaves each row's displayed size unchanged and that the project builds with the field gone.